When a freshly created QR code is shared to a social network such as Twitter, the post carries only the generic "Hey! I just created this QR Code…" message. It does not include the code's contents, although sharing from a favourite's details does include them. A created contact code should post its formatted contents, such as its name and memo, so both sharing paths behave the same. The sharing tests should check this.

In CreateQRCode, emailContent is built from QRCodeStaticData.qr_contents, and for contacts it goes through displayContact. It is only used locally, though. The social post probably appends QRCodeStaticData.qr_email_contents, as the FavoriteDetails path does. From this screen that field is never written, so it is empty or left over from an earlier screen. The least invasive fix is to assign emailContent to qr_email_contents right where it is computed, with a short comment pointing to the FavoriteDetails behaviour. The alternative is to change how the post text is assembled, which would touch the shared posting code for both screens. In SharingTest I want the Twitter assertion to pin the exact tail: the existing message followed by "Name : Note\nMemo : Buy milk" for the contact fixture. That makes the contents part of the check, not merely the prefix.

While I'm in the tests, I'll clear up some duplication. SharingTest has a private sender helper that builds a ResolveInfo for an ACTION_SEND app, and SettingTest has an identical one called app. I'll move it into AppHost as a protected static sender and drop the now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports. ScanDecodeTest's Gallery and GeneratorTest's Contacts both repeat the same no-op onCreate, getType, insert, delete and update stubs. A shared abstract ReadOnlyProvider in AppHost lets each of them override only query.